When a mark-as-read action is cancelled, for example because the screen that started it goes away, the cancellation is swallowed like any other failure and the completion callback still runs. A cancelled action should stop there and not call onDone. Real API errors should still be ignored as before.

Today MarkReadJob wraps the markRead API call in runCatching, discards the result, and always calls onDone. runCatching catches every Throwable, CancellationException included, so when the coroutine is cancelled mid-call the job carries on as if nothing happened. Then onDone runs for a caller that is probably gone. The early-return path, where no call is made, already calls onDone and return, and it stays as it is. I still need to check how that path is reached.

The fix I want keeps the existing runCatching and adds an onFailure that rethrows when the error is a CancellationException. I use java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so coroutine cancellation matches. I'm not rewriting the call as try/catch because the sibling runCatching jobs (MarkAllReadJob and fetchPublicTag) use the same onFailure rethrow pattern, and I also want the "ignore other failures" behaviour to stay visible. The comment needs updating to mention the cancellation exception.

A test should pin down two things. First, cancelling during markRead propagates the cancellation and never invokes onDone. Second, an ordinary exception such as an IO failure is still swallowed and onDone is still invoked.